Quran ayah audio misbehaves in two situations. First, if a user taps an ayah again while it is still loading, the player tries to resume a stream that is not prepared yet, and that fails. Second, when a stream fails to load, playback does not stop at the failed ayah: it replays it or moves on to the next one. Tapping the failed ayah afterwards also does nothing useful. The player should keep loading and then play when asked twice, and should stop at a failed ayah and load it fresh on the next request.

In playAyah, a request for the ayah that is already current, with a live mediaPlayer and the same loadedQariId, toggles between pause and resume. loadedQariId is set before prepareAsync finishes, on purpose, so that a repeated tap during loading does not start a reload. The catch is that _isPlaying is still false at that point, so the toggle calls resume() on a player that is not prepared. A real device answers a call in the wrong state with an error. The fix for this is small: when the player is not playing, only resume if _isLoading is false. Otherwise the request is ignored, and the ayah starts on its own once preparation finishes.

The error listener currently clears the loading and playing flags and returns false. Returning false makes MediaPlayer call the completion listener too, and handleCompletion then repeats or advances past the broken ayah. I'll return true so the error ends there. There is a second issue: the broken player can never be resumed, yet a later tap would match the same-ayah check and just toggle. Clearing loadedQariId in the error listener makes the next request miss that check and build a new player. I prefer this to nulling out mediaPlayer inside the listener, because release and teardown probably already run in the reload path.

The download code has a related weakness. Its ".tmp" name is fixed, so two concurrent downloads of the same ayah, which a repeated request could start, would write into one file. Using File.createTempFile in the same directory gives each download its own temp file, and the rename afterwards still keeps the 2048-byte check away from partial files.

The test needs Robolectric's ShadowMediaPlayer set to InvalidStateBehavior.EMULATE, so that wrong-state calls surface as errors the way they do on a device. It also needs a create listener to capture the latest shadow, and the singleton instance has to be reset first. The first case uses a 200 ms preparation delay. It asks for ayah 2 twice, idles past the delay, and asserts that the current ayah is still ayah 2 and that it is playing. The second case stops, uses a long preparation delay, and fires an IO error. It then checks that the current ayah stays at 5 and that the player is neither playing nor loading. Finally it requests ayah 5 again and asserts that a different player shadow was created, which proves the ayah reloaded.